The script interpreter in GameUtil keeps a private wrapper, intArg(line, n, actor), that does nothing except forward to evalExpression with the same arguments. Every command handler calls the wrapper, so anyone reading the code has to follow an extra hop to learn that arguments are full expressions with + and -, and at most one comparison giving 1 or 0. The alias should go, with call sites naming the evaluator directly. Overlong lines should be rewrapped, with no change in behaviour. Separately, the tests repeat the same "walk up to the villager and wait for the dialog" steps and should share them.

Today the command dispatcher passes numeric arguments through intArg. Its body is a single return of evalExpression(line, n, actor). That method is documented as evaluating argument n: numbers and names joined by + and -, with at most one comparison (<, > or =) that yields 1 or 0. The name intArg suggests a plain integer parse, which is misleading. A reader who sees intArg(line, 1, actor) in the wait command (case 2) or the jump commands (cases 3 and 4) would not guess that an expression such as a comparison is legal there.

The cause is only naming. The wrapper adds no checking, defaulting or caching. Inlining it changes nothing about evaluation order or how many times an argument is evaluated. Case 42 already evaluates argument 2 twice, once for the range check and once for elementAt, and it keeps doing so exactly as before. One alternative is to keep the wrapper and rename it. That would still leave two names for one operation. Since evalExpression is already a static method in the same class, I call it directly and delete intArg. Commands that take text, like say, openMap, setState and MenuWindow.handleCommand's second argument, keep using commandArg, so the split stays visible: commandArg returns a trimmed raw string, and evalExpression returns a number.

The longer name pushes several calls past the line width. These include startAttack's nine arguments, linkPartner, startRecoil, configureTarget, handleCommand, spawnActor, assignItem and assignSkill, so I rewrap them with continuation indents. While I'm at it, I also wrap two other lines in the class that were already too long: the paintFrame call in the sprite painter and the bounds guard in drawRegion. Both are pure formatting. The drawRegion guard keeps the same conditions, in the same order, joined by ||.

The edge cases are mostly about making sure nothing shifts. In case 20, selectItem still gets (value + count) % count, so negative offsets wrap the same way. The != 0 tests that turn evaluated arguments into booleans stay where they are: startAttack's fourth and fifth, linkPartner's sixth, and handleCommand's fifth. Argument positions must match one for one in each call, and I will check the long argument lists carefully after rewrapping. intArg was private, so no other class can have called it. The compiler will catch any call site I miss.

The tests do not depend on the wrapper. However, both ItemsTest and MenuTest copy the same steps: place players[0] at worldX 150 and worldY 96, then run up to 20 single ticks until GameUtil.dialog is set. I move that into a static helper on the Phone test fixture that returns the dialog. The quest test discards the result and clears the dialog. The menu test uses the returned TextBox to assert the "村长" title. Both keep their existing assertions.

For coverage, the existing tests that run scripts through the dispatcher are the real check. These are the villager dialog, quest acceptance and reward, and the menu commands. They exercise say, findPendingQuest, addItems and the window commands with evaluated arguments. If they still pass unchanged, that confirms argument evaluation behaves as before. A targeted case worth having is a script argument that uses a comparison, for example a case 4 conditional jump, so that the expression semantics stay visible at the call site.